Dialog helpers are spread across several packages (util, dialogs, dialog) with differing names and parameter shapes, and callers import whichever one they find. The app's dialogs should all come from one shared set of helpers in app.util, so call sites are consistent and behave the same.

This view imports showConfirmDialogWithDefaults from the old util package. When a notifications change fails, it flips notificationsOnSwitch back and calls showInfoDialog(context, R.string.unable_to_change, R.string.try_again_later, R.string.ok) {}, passing the context as the first argument. The app.util showInfoDialog is an extension on Context, so I call it as context.showInfoDialog with the same three ids and an empty action. The switch-restore logic stays as it is.

For the confirm dialog, this class holds context as a value. I keep the context-first call and import it from app.util instead. There it is a thin wrapper over context.showConfirmDialog, and a null onNegative does nothing. That leaves the existing call shape here unchanged, rather than rewriting each call to receiver form the way the fragments do. Other callers already have their imports moved off util, dialogs and dialog, and their named arguments renamed, for example onPositived to onPositive. A test should check that a failed change restores the switch and shows the unable_to_change / try_again_later / ok dialog.